The table-map fragment for moving tables keeps its toolbar back button in a field called `printInfo`, even though it has nothing to do with printing. The name misleads anyone reading the back-click handler. The field should be named for what it is, the back button, consistently with the sibling table-selection fragments.

In MoveTableMapFragment2 the view `R.id.btnLeft` is looked up as an ImageView and stored in `printInfo`. `backClickListener` is attached to it. On click, that listener guards against double clicks, resets the same view's icon to `ic_previous`, hides the keyboard and calls `onBackPressed`. So the field is purely the back button, and "printInfo" suggests print details. That is confusing, since this screen moves orders between tables.

The field is probably declared in BaseFragment rather than here, because every subclass uses it without a local declaration. The sibling fragments (SplitExistsOrderFragment, AddOrderSelectTableFragment2, SplitOrderTableFragment) are being moved to `backButton` at the same time. Renaming only this file would not compile unless the base field is renamed too. I'll keep the behaviour identical: same view id, same listener, same icon reset. There is nothing to test beyond building and checking that the back button still navigates back and shows the previous icon.